Other code needs to reach the image storage that PhotoCapture wraps, but today the class keeps it private. It should be readable from outside, under a clearer name, so callers can use the same storage that saveBitmap writes to instead of building their own.

PhotoCapture takes a private constructor property imageStore of type ImageStorage. saveBitmap uses it twice, both on Dispatchers.IO: first to call exists(fileName), then to call storeImage(bitmap, fileName) only when the file is not there yet. Nothing outside the class can reach the storage. Other classes in this change are also loosening visibility, so probably some collaborator needs this dependency. I am making the property a public val and renaming it to imageStorage to match its type. Adding a separate getter would also work, but it would only add indirection. Making the property a val keeps it read-only, so callers cannot swap the storage out.

The rename means both calls in saveBitmap must point to imageStorage. The check-then-store logic and its dispatcher stay the same. The context parameter stays private. Any code that builds PhotoCapture with the named argument imageStore needs a look. A test should confirm that saveBitmap still skips storeImage when exists returns true, and that the exposed imageStorage is the same instance that was passed in.